The test for a failing track schedules its playback error with raw numbers (1 and -1004). A reader has to know the media player error codes by heart to see which failure is simulated. The test should state the intended error kinds (an unknown error with an I/O cause) so it reads clearly.

In aTrackThatFailsGivesErrorAndTheNextPlaysUntilAllHaveFailed, the broken track is set up with scheduleErrorAtOffset(1000, 1, -1004). These are magic numbers. As I read Android's constants, 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN and -1004 is MediaPlayer.MEDIA_ERROR_IO, so using the named constants leaves the simulated failure exactly as it is and only makes it readable. I'm using the platform constants instead of local named fields because they are the real source of these codes and already explain themselves.

Switching to the constants needs an import of android.media.MediaPlayer in this test file. The offset of 1000 and the rest of the test stay as they are. The test still needs to show that the service reports an error for the broken track and moves on to the next one until every track has failed. Other places in the test code that pass literal error codes may deserve the same treatment, and I still need to look for them.